ToolMoreDialog no longer builds against the current shapes of TangSdkApp, ConfigService and its own more-tools adapter. Several of the flags it reads are now exposed as methods instead of properties, and so is the adapter's data. The dialog should compile again and behave exactly as before: the same feedback group visibility, the same layout-switch rules and the same item-click handling.

The dialog still reads TangSdkApp.modules, ConfigService.isCloud, ConfigService.isVideoMeetingMode and toolMoreAdapter?.data as properties. Those members are now published as methods: getModules(), isCloud(), isVideoMeetingMode() and the adapter's getData(). The property-style reads therefore no longer resolve. Other call sites are getting the same treatment, for example UserListFragment using TangSdkApp.getModules() and MeetingInfoDialog using ConfigService.isCloud() and isHost(). So the fix is to match whatever each member now is, not to add wrappers or compatibility properties. A shim would only hide the mismatch and would probably drift from the real API.

This goes member by member, not as a blanket rename. ConfigService.isSyncOn and ConfigService.currentMode?.modeType are still read as properties here, and I'm leaving them alone. In MeetingInfoDialog the change even runs the other way, from getMeetingInfo() to the meetingInfo property, so each accessor needs checking against its declaration. The logic must stay identical. The feedback group shows only when feedbackEnable() is true. The layout toggle is still gated by !isCloud() and by isVideoMeetingMode() || modeType != 4. The click listener still bounds-checks position against the list size before indexing. A test should pin down that the layout image is hidden for non-video modeType 4 in non-cloud meetings. It should also check that out-of-range positions are ignored.